The post-publishing screen is hard to read and maintain. Many names say nothing about what they hold or do: a method called getMain actually publishes the post, a buffer of uploaded picture names is called dealUserMail, and the mute-notice popup is opened by showPush. The permission check compares against a bare 0, and one click binding uses a hard-coded numeric resource id that can silently point at the wrong view after resources change. I want this screen cleaned up so names match their purpose and nothing relies on magic numbers, with no change in behaviour.

Right now the screen works, but reading it means decoding names. The address shown in articleText and sent as the area is held in addRName. The method that builds the params and calls UrlConstant.NEWTHING is getMain. The loop that joins mUpLoadImages with commas writes into dealUserMail. The list handed to ImagePagerActivity is stringLists. The filename string from the upload reply is headerUrl. The handler that opens the dialog_jinyan layout after a mute response is showPush. The picker launcher is seleCtImg. None of these names describe what the thing is, and a few actively mislead: headerUrl is not a header and dealUserMail has nothing to do with mail.

I'll rename each to say what it holds or does. That gives addrName, publishPost, picNames, imageUrls, upFileNames, showMuteDialog and openImagePicker. In selectImage I'll rename isPermission1 and isPermission2 to readPermission and writePermission. In the click handler and the settings branch I'll fix plural or doubled local names: conversationInfos becomes conversationInfo and intentss becomes intent. Each of these is private, package-private to the activity, or a local, so renaming them is contained. The Javadoc on onMessageEvent names addRName, so it has to follow the field's new name. NewVideoAct carries the same addRName field and the same conversationInfos block, so I'll rename those too and keep the two screens consistent.

Two changes are more than cosmetic. First, the permission check compares against a literal 0, with a comment explaining that 0 means granted. Comparing against PackageManager.PERMISSION_GRANTED makes the comment redundant, so I'll drop that half of it. I need to confirm PackageManager is imported; if it isn't, I'll add the import. Second, the @OnClick list contains the raw integer 2131297005. A generated id like that is only valid for one particular resource build and can drift onto a different view when layouts change. Replacing it with R.id.recycle_view_image_list keeps the binding tied to the view by name. The switch still has no case for that id, so it falls through to default and does nothing. That is today's behaviour, and I'll reword the comment to name the view instead of "the numeric id".

I'll also remove the explicit TextView and Button casts in onView. That relies on findViewById being generic, which needs a compile SDK of at least 26. The project probably meets that, but I'll check the build config before dropping the casts.

I'm deliberately not touching request parameters, the "shuaxin" extra, the FLAG_ACTIVITY_NEW_TASK start from the base context, or the maxpic recomputation. They carry behaviour, and mixing behavioural changes into a rename would make this harder to review. The misspelled UrlConstant.AREEA is shared with other code, so it stays as is here.

Since nothing should behave differently, a test should pin down what is observable. The LISTPIC value must still join names with commas and no trailing comma, so ["a.jpg","b.jpg"] gives "a.jpg,b.jpg". The AREEA parameter must still be empty when getDw() is "2" and the address otherwise. The image picker must open only when both storage permissions are granted. Tapping the recycler view through the @OnClick binding must still do nothing. Beyond that, a full build confirms that every renamed reference, including the ButterKnife binding, resolves.